Only the call and application receivers guard against being subscribed twice. Any other topic receiver that subscribes more than once sits in the engine's list repeatedly and handles each message several times. Every receiver should appear in its topic's list once, however often it subscribes.

Right now CallMessageReceiver and ApplicationMessageReceiver each keep a private subscribed flag. They override subscribe and unsubscribe as synchronized methods that call the base only when the flag changes state. The comment says why: every call service subscribes the shared receiver on construction, so without the guard it would sit in the topic's list many times. The base MessageReceiver adds or removes itself on every call with no such check. Any other subclass is therefore open to the same duplication, and each new receiver would have to copy the guard.

I am moving the flag and the synchronized checks into MessageReceiver and deleting both overrides, which avoids keeping two copies of the same logic. An unsubscribe before any subscribe becomes a no-op. A second subscribe returns early. The guard only tracks this receiver's own calls, so I should still check whether anything else calls addReceiverToMessageList directly. A test should subscribe a receiver twice and confirm it gets one delivery. It should also check that a single unsubscribe then stops delivery entirely.